Our observable view models and beans tell data binding about property changes by passing hard-coded integers. Those numbers are IDs the binding build generates, and they can shift whenever a bindable property is added, removed or renamed. Then the wrong views refresh, or none do. Change notifications should keep pointing at the right property across rebuilds.

In BaseViewModel, setmActivity and setmFragment call notifyPropertyChanged with the bare integers 23 and 24. Those integers only mean mActivity and mFragment because the generated BR class happens to assign those IDs today. Because the IDs are handed out per property name across the whole module, a new or renamed @Bindable property anywhere can renumber them. The literals would then go stale without any warning. Any layout bound to mActivity or mFragment would stop updating, or some unrelated property would be notified in its place.

The fix is to import the module's generated BR and pass BR.mActivity and BR.mFragment. That way the compiler keeps the reference honest. I'll do the same in the other observable classes: the beans, the order and message view models, and the inner VM in UsedOrderInfoActivity. UserOrderListBean_houseworker needs a look to confirm it already imports BR. A test should set each property and check that the callback receives the matching BR field.